When the score upload times out while opening the server connection, the app currently tries to show a toast from the background thread. It then crashes on a null connection. A timeout should instead show the timeout message on screen and end the upload quietly, without crashing.

In PostScoreAsyncTask.doInBackground, the Connection constructor can throw TimeoutException. The catch block calls Toast.makeText directly, which runs off the UI thread. After the catch, execution falls through to mConnection.prepareDataAndPostRequest while mConnection is still null. So a timeout gives a misplaced toast and then a NullPointerException on the background thread. The other async tasks that open a Connection share the same pattern, and I'm fixing them all the same way.

In the catch I post the toast through mActivity.runOnUiThread and return null immediately, so the post is never attempted. I also set Connection.response to an empty string. That way, whatever reads the static response afterwards sees no data rather than a stale reply from an earlier request. Wrapping the post call in a null check would also avoid the crash, but an early return states the intent more clearly. How onPostExecute, if there is one here, treats an empty response still needs a look. A test should force the constructor to time out and check that nothing is posted, no exception escapes, and Connection.response is empty.